The WebviewManager class, which renders template messages in the chat list, uses parameter names that say nothing about their role: paramList, paramViewGroup, paramView, paramInt. Anyone reading handleView or getView has to work out that paramInt is the list position used for indexing mMsgList, for tagging views and for showMsgTime. The parameters should have descriptive names (the message list, the parent view group, the recycled view, the position) so the adapter-style code reads clearly and is easier to maintain. Behaviour must not change at all.

Both constructors take the message list as paramList and pass it straight to the SubMsgViewManager super constructor. The four-argument getView takes paramViewGroup. handleView takes paramView and paramInt. handleView reads the ViewHolder from paramView's tag. It then bounds-checks paramInt against mMsgList.size() and fetches the message at that index. It sets paramInt as the tag on contentLayout and content so the long-click listener can find the item, and passes it to showMsgTime. Nothing is broken. The names just hide intent, so readers keep translating them in their heads.

I'll rename the parameters after their roles in a ListView adapter. paramList becomes msgList, which matches the mMsgList field it ends up in. paramViewGroup becomes parent, the usual Android name for the container argument. paramView becomes convertView, which matches the naming getView already uses. paramInt becomes position. Another class, FlipAnimation, has the same kind of name in localMatrix, and I'm renaming that to matrix in the same pass so the two stay consistent. I considered wider cleanups, such as pulling the bounds check out or renaming the holder fields. I'm keeping this to parameter and local names only, so the change is purely mechanical and has no behavioural risk.

The main hazard with renames is shadowing and missed uses. In handleView every read of paramInt has to move to position: the size check, mMsgList.get, both setTag calls and showMsgTime. If I miss one, the code won't compile, which is fine. The risk that matters is a name clash. position and convertView must not collide with a field or another local in these methods. msgList also must not be mistaken for the field mMsgList. The distinct m prefix keeps them apart. In getView, I need to check that nothing in the body below the null/ViewHolder check refers to paramViewGroup before renaming it to parent.

Java parameter names are not part of a method's signature, so callers and overriders of getView or handleView are unaffected. I still need to check whether any reflection or Javadoc refers to these names; probably none does. The constructor parameter paramList only feeds super, so its rename is local.

No new behaviour needs a test. The existing behaviour should still hold. Binding a view at a given position should tag contentLayout and content with that same position. A position at or beyond the list size, or a null list, should make handleView return true early. The message time display should still be driven by the same index. A quick compile plus running the chat list with template messages confirms the rename changed nothing.